The saved authentication progress is unreliable. Saving a bank card jumps "status" to 5 even when the earlier steps are not done, and saving a contact jumps it to 4. Logging in again also drops the progress. The stored progress should only count steps finished in order, and a fresh login should restore it from the server.

Right now BankCardActivity.submitSuccess writes "status" 5 on any successful bind, and EmergencyContactActivity writes 4 on any successful save. Whatever "status" held before gets overwritten. Someone who opens the bank card screen from the My tab, or fills in the steps out of order, ends up recorded as further along than they are. The fix is to advance only from the step just before: the bank card step moves 4 to 5, the contact step moves 3 to 4, and any other value is left alone. Taking the max of the old and new values would still skip steps, so it isn't enough. PsUtils.login also has to store the item's status, so a new session starts from the server's real progress and not from a stale or empty value.

The existing step tests need "status" preset to 3 and 4 so they still pass. A new test should show that saving the contact and card out of order leaves "status" at 0. It should also show that after the personal step is saved on the server, logging out and back in brings back 4. That 4 is probably the server's count of finished steps.